Several consultation, evaluation and notice screens misbehave. The chat title names the lawyer instead of the client being chatted with. The advisory list should still fill its rows when answers come back after the screen has been left. A reply to an evaluation should still go through if the evaluation's details failed to load. Rotating the letters, advisory or evaluation screen duplicates their tabs. A pull-down on the notices never stops, and a network failure there gives no message. These should behave correctly, and the test suite should cover each case.

I'll start with the chat screen. ImActivity looks up the person it shows with personaldata, but it passes LawyerApplication.getLoginInfo().getUserPhone(). So the title always reads as a chat with the logged-in lawyer ("与王明的聊天"), whoever is on the other end. The opened conversation already carries the counterpart in its intent data as the targetId query parameter. Looking the person up from that is the direct fix, so the existing expectations for the 13900000001 conversation should now read "与张伟的聊天", both from the advisory list and from the letters screen. While I'm there, that lookup's error handler is empty, and a failure should show the network_error toast. AdvisoryDetailsActivity has the same empty handlers.

For notices, NoticeMsgFragment never calls pull.onRefreshComplete() in its success path or its error path. A pull-down therefore spins forever, and it fails silently when offline. Ending the refresh in both callbacks and toasting network_error on error covers it. The test should log in with the uncertified account, go offline, and wait for the error toast on start. It then pulls down, waits for another toast, and asserts that the pull is no longer refreshing. Then it restores the proxy port, pulls again, and waits until refreshing stops. That second pull covers the empty-list answer, which has to end the refresh too.

RepliedEvaluationFragment has a related flaw. When the answer is empty it shows the empty view but leaves any old rows in place and never tells the listener the count is zero, so the tab label keeps a stale number. It should clear mContentLayout and report 0. Both evaluation fragments also print the literal "null" for a missing nickname. A blank title is the obvious correction.

The lifecycle cases need more care. When MineAdvisoryActivity is destroyed before its list requests return, the late answers should still fill the fragment's rows rather than be dropped or throw. The responses probably touch the activity or fragment state in a way that breaks once it is gone, and I still need to look at exactly how. The test holds the fragment2 content layout, destroys the controller, and waits until the layout has 3 children. On rotation, each of the three tabbed screens seems to add fresh tab fragments on top of the ones the system restores. The fix has to avoid the duplicates without losing the tabs. After setup().recreate(), each container (realtabcontent for InsideLetterActivity, fragment_body for the other two) should hold exactly 2 children. Asserting the child count pins down the symptom, not any one mechanism.

The evaluation reply case: a reply probably depends on something taken from the details response, so when that load fails the reply can't be sent, even after the network comes back. The reply needs to work from what the list already passed in, or refetch when needed. The test opens "回复很及时，建议很实用。" while offline, enters "感谢支持！", and taps OK once offline. It then restores the proxy port, taps again, and expects the "回复成功" toast and a finishing activity.

Tests go in ConsultationTest, reusing the existing helpers such as goOffline, waitForToast, tapRow and pullDown. I'll save the http.proxyPort property before going offline so it can be put back. Counting toasts with ShadowToast.shownToastCount() avoids matching an earlier identical message.